The shared calendar's month pager works, but the code behind it uses vague names for its state and actions: `settledPage`, `year`/`month`, `gridViews`, `loadDays`, `scrollToPage`, `refreshDayInfo`, `refreshEventList` and `updateDateLabel`. The helper classes around the activity (day clicks, share-data loading, the grid refresh handler) are moving to clearer names for the same things. The page-change listener must move with them so everything builds and behaves as before. After a swipe settles, the title, the shared events for the visible month and the event list should still refresh, and the selected-day highlight should follow.

The listener keeps the activity's month state in step with the pager. In `onPageSelected` it compares the new page with the last settled page. It moves the stored year and month one step forward or back through `CalendarViewUtils.getNextMonth`, resets `selectedDay` to 1 and refreshes the date label. In `onPageScrollStateChanged`, once the pager goes idle on a new page, it takes one of two paths. If a fling was interrupted (tracked as `pendingRefresh` when the state goes from settling to dragging), it reloads the months around the current one. Otherwise it moves the selection highlight to the new grid, clears it on the old one by selecting "32", and refills the grid that will come into view next. Finally it records the settled page and refreshes the day data and the event list.

Nothing in this logic is wrong. The need is that the activity's members are being renamed, and the day-click listener, the share-data runnable and the grid refresh handler already refer to them by the new names. This file has to do the same, or it no longer matches the activity. The page index becomes `basePage`. The visible month becomes `displayYear`/`displayMonth` and the list of grids becomes `monthViews`. Reloading around the current month becomes `refreshAdjacentMonths`, refilling one grid becomes `refreshMonthView`, and the label update becomes `updateTitle`. After settling, the listener calls `loadShareData` and `loadEvents`. These are the same names the other helpers and the delete callback use for reloading shared events and the event list.

I am keeping the control flow exactly as it is rather than reworking it. That includes the early return when the current page equals the base page, and the inner `currentPage != basePage` check, which is redundant after that return. The index arithmetic also stays: the next grid is `currentPage + 1` when moving forward and `currentPage + 2` when moving back, both modulo `monthViews.size()`. Grids are reused by page index modulo count, probably three here, so +2 acts as −1. Tidying any of this belongs in separate work, and I do not want a rename to hide a behaviour change.

Some edge cases still apply after the rename. Crossing a year boundary depends on `getNextMonth` carrying the year, and the listener stores `MONTH + 1` as the month. An empty `monthViews` would make the modulo throw, as the handler's comment already notes. The interrupted-fling path must still reload around the new display month, not the old one. That holds because `onPageSelected` has already updated `displayYear`/`displayMonth` before the idle state arrives.

A test should swipe one page forward and check that `displayMonth` advances by one, that December rolls to January of the next year, and that `selectedDay` becomes 1. It should also check that `basePage` equals the new page after idle and that the old page's grid loses its highlight. A backward swipe should move the month back the same way. Whether `loadShareData` and `loadEvents` do what the old day-info and event-list refreshes did still needs a look in the activity.